The forum screen composables have generic names like StatusBadge and StatusBanner, and a follower/following list named UserListTabs. These names do not say what they are for, so call sites are hard to read. The post-status composables should be named so it is clear they render a post's moderation status, and call sites such as the post item content should use the clearer names. Behaviour and layout must not change.

Today the post item lambda calls ForumScreensKt.StatusBadge in one branch, with the post's status, a modifier carrying smallGap top padding, false, and flag 48. In another branch it calls ForumScreensKt.StatusBanner with the status, the reject reason, a full-width modifier with 12 top padding, and flag 384. The names suggest general-purpose widgets, but both only take a post's status (and, for the banner, its reject reason). So I'm renaming them to PostStatusTag and PostStatusBanner. In the same pass, UserListTabs becomes FollowListScreen, because it acts as a whole screen rather than just a tab strip.

This is only a rename. The arguments, modifiers, padding values and composer flags stay exactly as they are, so the rendered output shouldn't change. I prefer renaming to adding thin wrappers because wrappers would leave two names for one thing. Every other caller of the old names needs updating, including the report dialog wrapper that calls UserListTabs and probably any previews. Their declarations in ForumScreensKt must be renamed too, and I still need to search the project for leftover references. A compile check is the main test. A UI or screenshot test of a pending post and a rejected post with a reason would confirm the tag and banner look unchanged.